OnlineMainAssignInfo holds each list twice: subjectList, activityList and noticeList sit next to subjects, activities and notices. That makes it unclear which list the screens read and which one parsing fills. The model should have one set of lists, and every screen should use it.

SetUsuallyAssignFragment.prepareData walks assignInfo.subjectList twice. The first pass collects the default typeIds from subject "-1". The second pass refills that subject with the shared typeData objects from the other subjects. The comment on the class says subjects stays null unless something sets it, while subjectList is always a new ArrayList. So after I drop the duplicate fields, this loop can hit a null list if assignInfo was built without subjects. MainAssignFragment already guards against that with CollectionUtil.isEmpty before it opens this screen. I still need to check how the parsing code fills subjects, and probably add a null check here too.

Renaming in place is cleaner than keeping the old names as aliases. MainAssignFragment's banner, notice, search and edit paths change to activities, notices and subjects in the same way. A test should load an OnlineMainAssignInfo and check two things. First, the "-1" subject ends up holding the same instances the grid shows. Second, the dependency on "-1" coming first still holds, since subjects.get(0) must already exist.